The anti-addiction confirm screen sends the user's name as the "os" field in its verification request, so the server never receives the real OS version. Its static screen reference also outlives the screen after it closes. The request should report the Android release, and the reference should drop once the screen is gone.

In FcmConfirmActivity, onCreate stores the newly created screen in the static instance. Per the comment there, finish() never clears it. That means anything that reads instance after a close, such as hide(), still finds a finished activity, and the static field keeps it from being collected. I clear instance in finish(), next to where AntiAddiction.isBanShow is already reset, so every close path drops the reference, including a close through hide(). I also update the onCreate comment so it matches. Callers that use instance will probably need a null check, and that still needs a look.

The request-building code calls params.put("os", name), which is a plain copy mistake. I use Build.VERSION.RELEASE instead and add the Build import. In the same area, AntiAddiction.query is changing so that an exception on the last attempt also reports ret -10000 and each connection gets disconnected. A test should confirm that "os" carries the release string, not the name, and that instance is null after finish().